Two places that save images each carry their own copy of the same naming rule. The rule is a day-to-minute time stamp plus ".jpg", and when a file of that name already exists, a numbered suffix so an earlier image in the same minute is not overwritten. One copy serves the public media folder and the other serves the private status images with an "MI_" prefix. The copies can drift apart. I want one shared rule that both paths follow, with the file names they produce staying exactly as they are today.

Today the media-folder path builds a name from SimpleDateFormat("ddMMyyyy_HHmm"), starts with "timestamp.jpg", and loops on File(mediaStorageDir, imgName).exists(), trying "timestamp_1.jpg", "timestamp_2.jpg" and so on. storeStatus repeats the same steps with an "MI_" prefix and checks existence through context.getFileStreamPath(name), which points into the app's private files directory. Both copies carry their own comment explaining the minute resolution. The only real differences are the prefix and the folder being probed, so the duplication is the whole problem.

I'll pull this into one private helper inside ImageUtils that takes the folder and the prefix and returns the name. The media path passes mediaStorageDir and an empty prefix. storeStatus passes context.filesDir and "MI_", then hands the result to openFileOutput. I'm taking a folder File rather than a Context or a lambda for the existence check. getFileStreamPath resolves against filesDir, so File(context.filesDir, name) should check the same location, and a plain File keeps the helper independent of Android. The helper's doc comment carries the explanation that both call sites used to repeat.

Edge cases: the prefix goes before the time stamp in both the base name and the numbered name, so status files stay "MI_ddMMyyyy_HHmm_1.jpg" and not something shuffled. The time stamp is computed once per call, so a minute rollover in the middle of the loop can't mix two stamps. The check-then-write gap is no different from before. No callers outside this object should be affected, since the helper is private and the public functions keep their signatures. A test should use a temp folder and a fixed minute. It should check that successive names come out as base, _1, _2 both with and without a prefix, and that an empty folder gets the unnumbered name.